The shop figure view pager imports and refers to the common drawable resources through an unusual dollar-sign nested name, `R$drawable`. Java source normally reaches a nested class with a dot. The reference should use the standard Java form so the class compiles cleanly and stays consistent with other code.

JShopNewShopFigureViewPager imports `com.weltetia.common.R$drawable`. When a commercial entry is null or has an empty imageUrl, the adapter sets the ImageView background from `R$drawable.none` instead of loading an image through JDImageUtils. The dollar form is the binary name of the nested class. Depending on the build, it is unclear whether `R$drawable` resolves as a source identifier, and it reads oddly next to normal Android resource access. I plan to import the nested class as `com.weltetia.common.R.drawable` and refer to it as `drawable.none`.

An alternative is to import `com.weltetia.common.R` and write `R.drawable.none`. That risks clashing with this module's own R class, so importing only the nested class is the narrower fix. Behaviour should stay the same: the same fallback drawable is applied when there is no image URL. Other files that use the same dollar-form reference probably need the same treatment, which still needs a look. A check should confirm that the class compiles and that a null or empty-URL commercial still gets the `none` background.